The task is to make the UI helper that reacts to an animation finishing readable. Today it is written against unclear base types and an opaque posted runnable. It should restart an animatable on an ImageView once its animation ends, deferred through the view's UI-thread queue, using the standard animation-callback API.

Right now `ViewPostTask` extends `b2.c_2.a_2` and overrides an unnamed `a()`. That method posts `s0.f_2(2, callback)` onto `imageView`, where `callback` is a `b2.d_2`. The doc comment says posting defers work to the view's message queue, but the names hide what runs. I read the intent as an end-of-animation hook that restarts the animation. So I want the class to extend `Animatable2Compat.AnimationCallback`, take an `Animatable`, and in `onAnimationEnd` post a lambda that calls `callback.start()`. I'm keeping the post rather than calling `start()` inline, because restarting from inside the end notification could re-enter the drawable while it is still dispatching callbacks.

The `drawable` argument is nullable and can be ignored. The `Animatable` passed in is what restarts, even if it differs from the drawable that ended. Call sites building this class probably pass the old type and register it some other way. They still need a look, so they pass an `Animatable` and register through `registerAnimationCallback`. A test should check three things: `start()` is not called synchronously in `onAnimationEnd`, it runs exactly once after the main looper drains, and a null drawable works.